The H5 helper class needs three small capabilities that the web-page launch code now requires. It must tell whether a link is an ordinary http or https address. It must read a page's "statusbar" query setting, where 1 means show the status bar. It must push a message to an open page. It must also keep building URLs correctly now that the shared common-parameter merge returns a map instead of a string.

Today the URL builder in H5Utils merges common parameters through CommonParams.addCommonParams and expects a String back, which it then hands to CommonParams.buildUrl with the host. That merge now returns a Map<String, Object>, so I need to change the local variable type and update the comment that still says "string". I'm assuming buildUrl accepts the map form, but that still needs a check. The call order is unchanged.

The new helpers are for callers that decide how to open a link, probably including the new Chameleon launch and fallback path. The web-address check has to accept null and match only the two scheme prefixes. The status-bar reader should never throw. For an empty URL, a missing parameter or a non-numeric value it returns 0, and it trims the value before Integer.parseInt. Uri.parse and parseInt failures are runtime exceptions, so catching RuntimeException covers them. For pushing a message I'll add a thin method that calls the existing callJsFunc, so callers get one clear name without a second code path.

Tests should cover the scheme check with null, http, https and other schemes, including a plain "http" with no "://". They should cover the status-bar value for absent, "1", " 1 ", "abc" and empty input.